Debug logging is split across several helper classes in different packages. This search key handler goes through `app.diagnostics.AppLogger` and also imports `app.logging.LogMessageBuilder`. Other screens use yet other helpers. All of this logging should go through one shared helper, so logging behaves the same everywhere and the duplicate helpers can be retired.

Right now the EditText branch (mode 1) of `GlobalSearchKeyListener` logs each ACTION_DOWN key code with `AppLogger.logValue(keyCode, "EditText onKeyDown keyCode=", "GlobalSearchActivity")`. The file also imports a `LogMessageBuilder` from `app.logging`. Related classes reach the same kind of output through `app.log.AppLogger`, `logging.AppLogger` and `ViewInflater.appendAndLog`. That makes at least four entry points for one job. The other call sites are moving to `app.text.LogMessageBuilder`, with `log(value, prefix, tag)` and `appendAndLog(...)`, so this file should use the same helper.

The fix here is small. I replace the import pair with the single `app.text.LogMessageBuilder` import and call `LogMessageBuilder.log` with the same three arguments. The key code, prefix text and "GlobalSearchActivity" tag stay as they are. I still need to check that `log` formats the value and tag the way `logValue` did. I also need to find any remaining users of the old logger classes before deleting them. A quick check is that pressing a key in the search field still produces the same log line, and that the focus handling after it is unchanged.